The screen tests for the ui2 activities and fragments still use their own ScreenTestCase base. That base has its own helpers: `next(from, Class)` and `gameHeard()`. The core tests use different helpers for the same jobs. We want these screen tests on the shared core test base, with the same helpers and the same way of starting the game, so there is one test harness to maintain.

Today FragmentCommonContainerActivityTest and its sibling screen tests extend ScreenTestCase. They open the next screen with `next(from, Class)`, which needs the launching activity, and they read the game's callbacks through `gameHeard()`. The core tests already have UnionTestCase for the same work. That gives us two parallel harnesses, and they can drift apart. I am moving each screen test onto UnionTestCase. Its `next(Class)` takes only the target class, so I drop the launching activity from every call. `gameHeard()` becomes `results()`.

I see no sign that UnionTestCase starts the game by itself, so each class gets a `@Before start()` that calls `startGame()`. I still need to confirm that. The `game` field is used elsewhere, for example in the `shadowOf(game)` calls, so it probably comes from the base. Its `view` helper probably returns a plain View, which is why RegisterScreensTest needs a cast to Button. Some tests also need `throws Exception` for the new helpers. The assertions themselves stay the same. The tests should still pin down the same behaviour: the title back button on certification logs out, the activity finishes, and the last result is "onLogout()".